Tapping a tab in the social tab bar can bounce the user straight back to the tab they are leaving. The toggle group reports both the newly checked button and the one it unchecks, and the listener treats both the same way. Only the tab the user picks should cause navigation.

Right now onButtonChecked in SocialTabListener ignores isChecked. It switches on this.kind and then acts on checkedId whether the button was checked or unchecked. The method's own comment says this outright. In a single-selection MaterialButtonToggleGroup, one tap probably produces two callbacks: one for the button being unchecked and one for the button being checked. The unchecked one runs the branch for the tab being left, so the user can land back where they started. The order of the two callbacks decides which navigation wins.

The smallest fix is an early return when isChecked is false, placed before the switch. That keeps every branch and the cast behaviour for kind values other than 0 or 1 as they are. I could instead filter inside each branch, but a single guard covers all kinds at once. I also need to change the doc comment so it says unchecking does nothing. A test should fire onButtonChecked with isChecked false and check that nothing navigates, then fire it with true and check that the navigation still happens.